After the actor account profile cache is invalidated, a fetch that was already in flight can still finish and write its stale result back into the cache, provided the account context string is unchanged. Invalidation should reliably discard any pending result. Without that, callers can get an outdated profile right after forcing a refresh.

Right now `invalidateActorAccountProfile` only clears `cachedProfile` and `cachedProfileContext`. When a fetch completes, `fetchActorAccountProfile` stores the parsed profile whenever the captured context still equals `getActorAccountProfileContext()`. Invalidation usually happens without any change to the context, so a request that started before the invalidation passes that check and puts stale data back. The context check alone cannot tell "before invalidation" from "after". A version counter can, and the file already seems to have one: `profileRequestVersion` exists, and `request.version` is probably stamped from it when a request starts.

So invalidation should bump `profileRequestVersion` and null out `profileRequest`, so the next call starts a fresh request instead of joining the old one. The completion path should also require `numberEquals(request.version, profileRequestVersion)` before it caches. I use `toInt()` and `numberEquals` because the counter's numeric type looks loose. I still need to check that `request.version` really is set from the counter when a request is created. I should also decide whether callbacks waiting on the old request still receive its result; the caching guard only covers the cache.

A test should start a fetch, invalidate before the response arrives, and then assert that `getCachedActorAccountProfile()` stays null. A fetch started after the invalidation should still populate the cache normally.